The domain selection event's two arrays are named "selected" and "deselected", but they really split domains into GEOM models and other topologies. Because of this, the sketch selection listener reads as if it ignores newly selected domains. Names and comments should say what the arrays actually hold, so readers stop misjudging which domains each listener handles.

Right now the sketch listener loops over `selection.getDeselectedDomains()`, and its comment says newly selected domains produce no event here. That does not match what `DrawDomainSelection` carries. Its first array holds the states of GEOM models, and its second holds those of the other topologies. I should still check the places that build the object to confirm this split. `DrawSceneDefinition` reads the first array for its GEOM markings, which fits. So the listener already handles the non-GEOM domains. The only problem is the name and the comment.

I'm renaming the accessors to `getGeomDomains` and `getMeshDomains` rather than adding a new accessor, because the split itself is fine and only the labels are wrong. The listener keeps iterating the same second array. The inner loop still forwards only CONFIRMED and SELECTED changes, so behaviour stays the same. The nearby misleading names get the same treatment. `suppressed` in `DomainSelectionState` becomes `inversionChanged`, and `domainPredicates`/`domainFilters` and `guiManager` in `SelectionManager` get their real names. I'll also search for any other callers of the old getters. A test should check that a mesh-topology domain reaches `DrawEditManager` no matter whether it was selected or deselected, and that a GEOM domain never does.